The generated binding classes call click and text setters through a mix of helper classes. This file uses TextSetter and ViewClickHelper. Others use ButtonBindingAdapter or classes with unclear short names such as i_2 and K2_2. The same operation therefore looks different from one binding to the next, which makes the bindings hard to read and compare. The toolbar binding for the van pick order screen should set text and attach clicks through the same adapters the rest of the bindings are moving to.

In executeBindings, when dirty bit 0x400 is set, the code attaches mCallback259 to mCallback262 to ivFilter, ivRouteFilter and the two current-location text views through ViewClickHelper.setOnClick. When any bit in 0x509 is set, it writes viewModelCurrentLocationSubtitleText through TextSetter.setText. The sibling bindings are being moved to one convention: app.binding2.ViewBindingAdapter.setOnClick for clicks and androidx.databinding.adapters.TextViewBindingAdapter.setText for text. Their click callbacks are built as ClickCallback objects with a ClickCallbackHandler implementer. This file already imports callback.ClickCallback and ClickCallbackHandler, so only the two setter helpers differ here. I swap the imports and calls, and keep the dirty-flag masks, call order and callback numbering exactly as they are. Binding behaviour should only change if the new helpers act differently from the old ones.

The risk is in the helper signatures. ViewBindingAdapter.setOnClick has to accept the type of the mCallback fields. TextViewBindingAdapter.setText takes a TextView and a CharSequence. Its body probably skips writes when the text is unchanged, so I need to check that this does not drop an update TextSetter would have made. The other setter blocks in executeBindings keep their current calls unless they also used the old helpers. A test should bind a view model, change the subtitle text, and check that tvCurrentLocationSubtitle shows it. It should also click each of the four views and check that the handler gets the matching callback id.